When the home screen saves a new profile photo to the app's private storage, the file output stream is only closed if compressing and flushing succeed. If either step throws, the stream leaks. The stream should always be closed, even when writing the photo fails.

The photo handling in HomeScreenActivity opens `out`, probably via openFileOutput with Context.MODE_PRIVATE. It then compresses `bitmapw` as JPEG at quality 75 into both `out` and a ByteArrayOutputStream, then flushes and closes `out`. Because close is the last statement in a straight line, an exception from compress or flush skips it. That leaves a file descriptor open, and the partially written file is never released. Whatever catches the exception further out still runs with the stream dangling.

I'll wrap the two compress calls and the flush in a try block and move the close into a finally block. Try-with-resources would be cleaner, but `out` is declared earlier in the method. A finally keeps the change local and leaves the declaration, the later selFile creation and the onProfilePhotoReady call untouched. Any exception still propagates as before; only the cleanup changes. The ByteArrayOutputStream holds no system resource, so it needs no closing. A test should force an IOException during the write and check that the stream is still closed.